Some shared UI declarations in this Compose file are hard to use from outside or hard to read. The primary color role is private and named too generically to reuse elsewhere. Some signatures and casts refer to types by unclear short names. The goal is to expose the primary color role to other files and make the referenced types recognizable, with no change in behavior.

At the moment the primary color role is a private top-level value, `primaryColor`, set to `z81.Primary`. Its siblings, such as `onSurfaceColor`, `contentColor` and `onSurfaceVariantColor`, are already public. Other files now need this role, so I make it public. I also rename it to `primaryColorRole`, because it holds a `z81` role entry and not a resolved color, and a public `primaryColor` would be easy to mix up with an actual `Color`. Every use of the old private name in this file has to switch to the new one, and that still needs a check.

I also make two readability fixes. The `colorFilter` parameter of `withPainterModifier` is typed as `dq0?`, which is unclear. I write it as `androidx.compose.ui.graphics.ColorFilter?`. In `DrawPlaceSummary`, the value read from `ft9.a` is cast to `et9`, whose `.c` is used as a shape, so that cast becomes `Shapes`. Both only work if the short names really are aliases of those types, probably set up in other files. If they are not, the build fails right away, and that is the real test here. I can pin it down by compiling and checking that the rendering of the place summary stays the same.